On the subscription page, tapping a product row does not make that product the selected one. Whatever row the user taps should become the only highlighted product, and tapping a second row should move the selection to it. Without this, users cannot choose between the monthly and yearly plans before pressing Continue.

The adapter binds each row's isSelected from product.select and gives each row a MultiClickListener built as (12, product, this). I suspect the listener expects the adapter before the product, so the click never reaches the adapter's selection handling. I still need to check the MultiClickListener constructor to confirm the order. If that is the cause, the simple fix is to pass (12, this, product). Adding a second click path inside onBindViewHolder would duplicate the listener's work, so I would rather not.

The test should open the page and lay out the decor view so the view holders exist. It finds each row by its ProductConfig sku, taps it, then settles and lays out again so the rebind shows. It should tap monthly, then yearly, and check each time that exactly that one sku is selected. This proves the selection is exclusive and moves on the second tap. After that, pressing continueLayout should still show the subscribe_fail toast.